The popup dialogs, such as the out-of-time prompt and its siblings, call base-class helpers named as if they drove slot reels: "step reel", "stop reel" and a "bounced" flag. In these dialogs those calls only animate buttons and panels in and out and mark the popup as dismissable. The names mislead anyone reading or changing dialog code. I want the helpers and the flag renamed so the names say what they do: scale in, scale out, and close on back. Behaviour must not change.

OutOfTimeDialog drives its buttons through inherited ReelSprite members. In setup, confirmButton and cancelButton each call stepReel(0, 0, 15). The dialog then sets bounced to true, landed to false and locked to true. In tick, cancel clears purchased, calls stopReel(0, 0, 15), ends the frame and returns 3. A parent result of 3 does the same clearing and stopReel. Confirm sets purchased and returns 100 without the closing call. In this context these are clearly a scale-in entrance and a scale-out exit, not reel motion. PurchaseDialog's comment ties a result of 3 to Esc or the back key, so bounced probably marks that back dismisses the popup. The names are the whole problem.

I'm renaming rather than adding dialog-specific wrappers. Wrappers would leave the misleading names in the base class and give two names for one call. The new names are scaleIn, scaleOut and closesOnBack. The definitions in ReelSprite, or wherever they live, must change. So must every caller: AbandonDialog, OutOfCoinsDialog, PurchaseDialog, StarRatingDialog and any others that still need a search. Comments that name the old methods change too, such as the confirm comment here saying it skips the closing animation. Arguments stay exactly the same, including StarRatingDialog's 2500 and 4000 delays. Any reflection or string lookup of these names would also need a look.

This is a pure rename, so tests should pin behaviour, not names. Confirm must still return 100 with purchased true and no scale-out. Cancel must still return 3 with purchased false. A parent result of 3 must still clear purchased. Every dialog must still compile and open animated.